The self-report cost screen keeps its cost data in a type that no longer matches what the cost query hands back. The query result is cast to a different class, and the detail handler expects a different field for the item list. The screen's cost field, the query listener and the detail handler should all agree on one order-detail model, so the total and the item rows display reliably.

Right now BcSelfReportCostAct declares costRequest as a CostRequest. BcCostQueryListener, on a 200 status, casts result.data to CostDetail and stores it there. Then posts message 2. CostDetailHandler reads costRequest.total and loops over costRequest.costItems as NameValuePair2 entries. That is three type expectations for one field, which is the core problem. The data the query delivers is probably the order-detail model from com.driver.info.model, which already supplies the NameValuePair2 type the handler iterates.

I'll retype costRequest as OrderDetail2 in the activity, swapping the import, and keep the field name so the other readers still compile. The listener's cast becomes OrderDetail2. The handler iterates nvsList and formats through FormatUtil instead of PriceUtil. I still need to check that OrderDetail2 really exposes total and nvsList with matching types, and look for any other code still using the old classes. A test should feed an OrderDetail2 through the listener and check that the total text and the rows match it, including when message 2 arrives twice.